The MaryHome prediction list never loads anything. Its getNetData only clears the group list and rebuilds the popup. No request is sent, so the list stays empty and the group picker has nothing in it. The screen should fetch the prediction questions for its category and the requested page, optionally filtered by group. It should show loading and no-network states, then fill both the list and the group picker from the response.

Right now getNetData(page, code, param...) empties jijingGroupsAll, calls initPop, and stops. myData is never assigned, so pageAdapter keeps whatever it was built with and the popup is always empty. The sibling prediction screens (CompositionYuCe, MaryFirstPageBank) are getting the same fetch filled in. I'll match them so all three behave alike. I'll build the URL from Constant.JIJINGYUCE with this screen's flag as the category and the page number. When a group id is passed as the first element of the varargs, I'll append group_id. I'll issue the request through CorrectRequest.get with a CallBackInterfaceZdy. isAsknet and the xm_pg_pb spinner bracket the request, and have_no_wifi is shown when the callback gets a null result.

On success I'll parse the "groups" array with Gson into JijingGroup[] and add it to jijingGroupsAll. Then I'll call initPop again so the picker reflects the new groups, and parse the list with JsonParse.getJiJingYuCeData. I'll catch exceptions so a malformed response doesn't crash the screen. setData and notifyDataSetChanged stay outside the try, so the adapter is refreshed with whatever myData holds even if parsing fails partway. The `code` parameter stays unused here. A test should check the URL with and without a group id, that the spinner and no-network view toggle on null versus non-null results, and that both the groups and the list appear after a successful response.